The staff picker on the block-new-time screen shows the wrong title: tapping the staff field opens a list headed "select category" even though it lists employees. The dialog should be titled for staff so users know what they are choosing. The screen's token reads also need to keep compiling against the shared-preferences manager's current API.

In this activity, tapping etStuff calls mPresenter.getAllEmployees, and onStuffSuccess refills models and opens a ListDialog titled with R.string.select_category. That string is probably copied from another chooser, because the list is employees, so the title misleads. I'll use R.string.stuff instead of adding a new string. It already names the same concept the field uses, and I will check that it exists in every locale's resources. Nothing else in the dialog changes, and positions still index into models in onItemClick.

The shared-preferences manager is moving from getter/setter methods to Kotlin properties elsewhere, so getAuthToken() calls here become authToken. That is true for both getAllEmployees and onBlockNewTimeClick. The !! stays, so a missing token still throws the same way. Other screens make matching title fixes and accessor changes. A UI test should check that opening the staff chooser shows the stuff title, and that save still sends the stored token.